In the content-jobs tests, two tests each carry the same block of code. It scrolls a SwipeView's list to its last row, then keeps advancing time until load-more has grown the list to 12 rows. Having two copies makes the tests harder to read, and the copies can drift apart. The tests should state that step once, by name, while checking exactly what they check today.

Right now both the news load-more test and the later test that refreshes and then loads more do the same thing inline. Each calls setSelection on the list view at getCount() - 1. Each then runs waitFor with a Callable that calls advance(20) and returns whether rowCount(swipe) equals 12. The only difference that could ever occur between the two sites is the target row count, and the copies have no reason to vary. I'll pull this into a private static helper on the test class that takes the SwipeView and the expected number of rows. The row count becomes a parameter rather than a fixed 12, so future tests can wait for other page sizes. The test class in the community area is getting the same kind of cleanup for its address-list setup, so this is consistent.

The helper keeps the same order as the inline code. It selects the last row once, before polling, and inside the poll it advances 20 before checking the count. Selecting only once matters. In the first test, the later setSelection and settle calls, and the assertion that the load-finish text is visible, stay at the call site. They are a separate step and should not move into the helper. Nothing about behaviour changes, so the existing assertions themselves pin it down. Both tests must still reach exactly 12 rows, and the first must still show swipe_load_finish.